The product page test currently checks pictures, price, discount, stock, shop and introduction, but nothing about the comments tab. It only confirms that the remark grid becomes visible, so it would still pass with an empty or broken comment list. I want the test to also prove that a real comment left by a buyer shows up on the product page, and that an anonymous comment is shown under the anonymous user label instead of the buyer's name.

Right now productPageShowsPicturesPriceDiscountStockShopAndIntroduction opens the first product from the market grid and clicks rb_productremark. It then asserts only that tv_productintro is GONE and gv_remark is VISIBLE, so it never looks at what the grid contains. To get a meaningful comment I need data, and a comment is only allowed on an order that has been delivered. So before opening the page, the test signs in as a fresh user and creates an address. It reads that address's id back from the GET, places an order for product 1, ships it through server.ship, confirms receipt, and posts a comment with type 0, the content 甜脆多汁 and anoymous=1. That last field name is spelled that way, and I have to match whatever the backend expects.

The ids come back in JSON. Instead of pulling in a parser, I use a small number helper: it runs a regex on "key":digits, asserts a match was found, and returns the first one. For the address list that is probably the first id, which is fine because this user has only the one address. After switching to the remark tab, I look in gv_remark and check, using the existing texts helper, that tv_remark_remarkcontent includes the comment and tv_remark_username includes 匿名用户. I rename the test so its name covers comments too.